The home screen's use case has no way to reach the candidate's profile data. It only talks to the home repository, so any home-screen logic that depends on the signed-in candidate's profile cannot be written yet. Give it read access to that profile store.

HomeUseCase extends ApplicationCTAUseCase with HomeRepository as its type parameter, and its constructor is the @Inject entry point that takes an ExecutionThread and, probably, the home repository. Its own state is small, such as the totalSlots counter that starts at -1. Nothing in it can reach CandidateRepository, the authentication module's store for the candidate profile, so home logic that needs the candidate cannot be built.

The comment I'm writing says the home component injects no fields. I could add CandidateRepository as another constructor parameter, but that means checking that the home Dagger graph can supply it, and probably changing the component or a module. Instead I'll take it once from CandidateApp.component().provideRepo() and keep it in a final field. That depends on the application component already existing when HomeUseCase is built. It also makes tests harder, because the field can't be replaced through the constructor. A test should at least check that building the use case gets the repository from the app component.